The tests for the user's categories on the bookshelf sort screen only check what is refused, such as the default category not being editable. Nothing checks the happy path of deleting one of the user's own categories from the sort screen. The wanted coverage starts from the home bookshelf. It opens an existing category for editing, deletes it after confirming, and then checks three things: the server keeps only one category, the category leaves the sort list, and the home shelf no longer shows it while its material stays visible there.

Today this test class checks only refusals. One case taps a category that cannot be edited and asserts that no activity starts and that a `default_category_not_editable` message appears. The path where a user really deletes their own category is never exercised. That is the flow most likely to break quietly, because the sort list, the home shelf and the server all have to agree afterwards.

I'll add one test that drives the real flow end to end. It opens the sort screen from home with a category named "Exams" through `BookshelfSortTest.openSortFromHome`, keeping a handle on the home RecyclerView through the one-element array. It selects the category tab and taps the "Exams" row. It then builds `LearningMaterialCategoryInputActivity` from the intent the sort activity started. I'd rather build it with `Robolectric.buildActivity` from `AppTestSupport.nextStarted(sort)` than assert only on the started intent, because the point is to run the form's delete logic. I get its `CategoryEditBinding` through `Screens.binding` and wait until `nameInput` is filled with "Exams", so the form has loaded before I press delete.

Deletion asks for confirmation. I click `deleteButton`, wait for `ShadowDialog.getLatestDialog`, cast it to `AlertDialog` and press `DialogInterface.BUTTON_POSITIVE`. Then I wait for `form.isFinishing()`. That means new imports for `DialogInterface`, `Robolectric`, `Screens` and `CategoryEditBinding`. The class comment should also say it now covers deleting a category.

The assertions pin three outcomes. First, `ApiCalls.get("alice", "user_categories")` returns exactly one entry in its `categories` array. That is presumably the default category, though the seed data in `openSortFromHome` still needs a check to confirm the count. Second, the sort list's "Exams" row disappears, so the tab refreshes after returning from the form. Third, the home shelf drops the "Exams" row while "Math drill" still appears. I assume "Math drill" is the material filed under Exams, now back under uncategorized; the seed needs a look to confirm that too. The test should fail if deleting the category also removed its material from the shelf.

These UI updates are asynchronous, so everything after the API call goes through `AppTestSupport.waitFor` rather than a single looper idle. The API assertion runs once the form is finishing, on the assumption that the delete request has completed by then. If it turns out to be flaky, it may need to be wrapped in a wait as well.